The login screen still calls session and analytics helpers by their old names: interceptLogin, onEvent and upload. Those helpers have been reworked, so the screen must move to their current entry points. After that it should still close when already logged in, record the login event, and report success to its caller.

In onCreate, LoginActivity asks SessionManager.interceptLogin whether a session already exists and finishes if so. On a successful login it logs a "login" event through AnalyticsHelper.onEvent with an int 0, calls AnalyticsHelper.upload, then sets RESULT_OK and finishes. The helper classes now expose different names. SessionManager has isLogin for the check, and it is already used elsewhere alongside putValue replacing saveString. AnalyticsHelper has sendCustomEvent, which takes a long value, so I pass 0L, and updateAccountFromPrefs for the account refresh.

I'll switch the call sites directly instead of keeping old-named wrappers around. The early-finish check and the RESULT_OK handoff stay exactly as they are. One thing still needs a look: whether updateAccountFromPrefs does what upload did or only refreshes account data. If it does less, the event flush may need a separate call. A test should pin two things: an already-logged-in user leaves the screen right away, and a successful login returns RESULT_OK.